The doc comments on `childSerializers` and on the seenMask constructor of `GlanceTodayDeviceUsage` are redundant. The class comment already points readers to the JSON serializer, and the two notes only repeat what the code says. Remove them so the class reads cleanly, with behavior unchanged.

Right now `GlanceTodayDeviceUsage` has two member-level Javadoc notes. One says index 1 of `childSerializers` is the app-list serializer. The other says the decoder constructor falls back to 0 and an empty list when a bit is missing from `seenMask`. Both restate what the code already shows plainly. The array holds `null` at index 0 and a `LazyValue` building a `ListValueSerializer` at index 1. The constructor tests `seenMask & 1` and `seenMask & 2` and substitutes `0L` or `Collections.emptyList()`. The class-level comment already sends readers to `GlanceTodayDeviceUsageSerializer`, `toJson` and `fromJson` for the storage details, so I'll keep that comment.

I'm not rewording the notes, because any wording would just duplicate the code and could drift from it. This is comment-only, so no logic or signatures change. Callers of the seenMask constructor and the serializer probably need no edits, and existing serialization tests should pass as they are.